The uplink audio playback manager still depends on in-house logging, executor and future types. Nearby call-screen code is moving to Flogger for logging and to Guava's listening executors and futures. Because of this, the manager's public API (its constructor, `shutdown`, `shutdownUsing` and `startPlayback`) does not fit the code that builds it and waits on it. It should accept a standard Guava listening executor and return standard listenable futures. Its logging should go through Flogger. The lifecycle behaviour must not change: start/shutdown guarding, the future that repeated shutdowns get back, and the warning and info messages.

Right now the manager logs through a static `ClassLogger` created with `forClassName`, and every log call attaches its site with `atLocation(class, method, line, file)`. It keeps an `Executor2`, which it also hands to the `TaskSequencer`. `shutdown` and `shutdownUsing` return `ResultFuture`, and so does `startPlayback`. Shutdown before start returns `FutureUtils.immediateFuture(null)`, cast to `ResultFuture`. The real shutdown path submits a `SwitchingTask` to the supplied executor, stores the returned future in `shutdownFuture`, and returns it.

The other classes in this migration (the TTS repository, the recordings deletion worker, the missed-call notifier) already switch to `GoogleLogger`, `ListeningExecutorService` and `ListenableFuture`. That leaves this class as a mismatch: callers holding a Guava executor cannot build it, and callers composing with `Futures` get back a foreign future type. I want this class aligned with them rather than left behind an adapter. I considered wrapping a `ListeningExecutorService` in an `Executor2` shim at construction. That would keep two executor abstractions alive and still return `ResultFuture` from the public methods, which defeats the purpose.

The change is a straight type substitution that keeps every message and log site intact:
- The logger becomes `GoogleLogger.forInjectedClassName` with the same class name string.
- Each `atLocation` becomes `withInjectedLogSite` with the same method names, line numbers and file name, so log output stays attributable the same way.
- The executor field, the constructor parameter and the `shutdownUsing` parameter become `ListeningExecutorService`.
- The return types become `ListenableFuture`.
- The immediate null future comes from `Futures.immediateFuture(null)`.

I keep the raw `ListenableFuture` and the existing casts rather than tightening generics here. `shutdownFuture` is an `Optional` and its element type is unclear from this class, so generifying is a separate step.

The edge cases sit in `shutdownUsing` and must behave exactly as before:
- While shutting down, a repeat call logs a warning and returns the same stored future, not a new one.
- Before start, it logs a warning and returns an already completed future holding null.
- On the real path, `started` is cleared before the `SwitchingTask` is submitted, so `isRunning` is false and `startPlayback` refuses work from that point.

With a `ListeningExecutorService`, `submit` already yields a `ListenableFuture`, so the cast on the stored value should succeed where it did not obviously before. `start` still rejects calls during shutdown and warns when already started.

Other code still needs a look. `TaskSequencer` is constructed with this executor, so its constructor probably has to accept `ListeningExecutorService` too, if it does not already. `AudioTrackUplinkAudioPlayer` and `SwitchingTask` may reference the old types. Whatever injects this manager must now supply a Guava executor. Any caller of `shutdown` or `startPlayback` that chained on `ResultFuture` methods has to move to `Futures` helpers. I also need to check that nothing else in the project still needs `ClassLogger`, `Executor2` or `FutureUtils` after this, before deciding whether they can go.

A test should construct the manager with a direct or test `ListeningExecutorService` and pin down four behaviours:
- `shutdown` before `start` returns a done future whose value is null.
- Two `shutdown` calls after `start` return the identical future instance.
- `isRunning` is false immediately after the first `shutdown`, even before its task runs.
- `startPlayback` fails once shutdown has begun.

Checking that the returned futures compose with `Futures.transform` confirms the new API type is the real one.